On devices with no Play Store app, tapping "rate" in the rating prompt crashes the game, because nothing can handle the market:// link. The tap should do nothing instead of killing the app. It matters most on store-less devices and emulators.

In Prompt, the positive button's listener saves the preference with editor.commit() and then calls activity.startActivity with an ACTION_VIEW intent for the market://details URI. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the dialog's click handler. I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and does nothing. The same market-link pattern shows up in UpdatePrompt and in the MainMenuActivity buttons for more games and the other titles, so they all get the same guard.

I could check resolveActivity before launching, or fall back to an https store page. Catching the exception is the smallest fix and matches the other call sites. Because the preference is committed before the launch, the prompt still counts as answered even when nothing opens. A test on an emulator without a store should tap rate and confirm the app stays alive.